The data import silently swallows failures when reading a source row: the row is dropped and the user gets no message. Date-only and time-only values are rejected when no explicit format is set, even though they are valid. Columns whose type isn't handled also seem to be left out of the generated INSERT values. Imports should report row read errors, accept plain dates and times, and include every column's value.

Right now the call to importSpecification.readRow() sits in a try whose catch just sets row to null. A malformed line therefore ends processing without anything logged or shown. I'll keep setting row to null so the loop behaves as before. I'll also log the exception and push a message built by rowErrorMessage(e, rows + 1) to the UI through SwingUtilities.invokeAndWait with an AppendTextTask, the same way the nearby code reports errors. Wrapping invokeAndWait in its own try and logging its failure keeps a reporting problem from killing the thread.

For dates with no dateFormat, Timestamp.valueOf only accepts the full timestamp form, so a bare date string throws. I'll catch IllegalArgumentException and fall back to java.sql.Date.valueOf. For times with no timeFormat, the fallback is Time.valueOf. Any other string still throws, and the surrounding try handles that as it does today.

In the value-building loop, the branch I'm looking at only appends when its condition holds. A column outside it apparently contributes nothing, which would leave the values list shorter than the column list. I'm adding an else that appends ", " when counter is nonzero. It then writes NULL for a null value, or the quoted value passed through SqlValueFormatter.escapeQuotes, and increments counter. Tests should cover a bad row producing a visible message, "2024-01-31" and "13:45:00" importing with no format, and an unhandled-type column with a quote or a null value appearing correctly in the INSERT.